The Robolectric test classes each carry their own copies of the same helpers: waiting on the main looper, tapping and typing, following to the next screen, fake camera and gallery results, fresh mobiles and logged-in accounts. The copies are already drifting. Setup also leaves login info and the home screen's static state from earlier tests in place. I want one shared set of helpers and a clean, process-like start for every test, so the tests stay short and independent. The account tests should also check that the login screen keeps the last mobile after login and shows it empty after logout.

Today this account test class defines most of its plumbing as package-level statics, marked as shared with the rules test. These include until, which idles the main looper up to 500 times with a 20 ms sleep; toastIs, click, type, text and next; mobile, driven by a private nanoTime counter; login and account; a recursive views walker; tap for dialog labels; and png, camera and gallery, which answer activity results with a small bitmap. The repair and weibo tests have their own near-copies, such as waitFor, their own counters, and their own location and picture helpers. Setup in each test starts the test server, drops the session and enables ButterKnife's debouncer. Login info and MainActivity's statics carry over from one test to the next.

The cause is plain duplication with no common home. Copying helpers between tests means each one keeps its own timing loop, its own counter and its own idea of what a logged-in account is. A helper that AccountRulesTest reaches by package access is a poor base for tests in other packages. So I am moving the shared pieces into one public class in the root test package and pulling it in with a static import, rather than having the other tests extend this class or keep importing from it. Its fresh() starts the server, drops the session, clears login info and resets MainActivity's instance and wanted fields. Only after that reset does each test begin like a new process. Its until takes a Check that may throw and wraps failures, so callers like sms and account no longer declare InterruptedException, and a method reference like EntityConstants::checkLogInfo fits.

Here only the account-specific helpers stay local: sms, which reads the captured stdout, pick, edit and row. account() now builds on the shared user(), which registers a fresh mobile with password "pw", and then signs in through the login screen. The change-password test must therefore type "pw" as the current password, not "pw1". signIn waits until the login screen finishes, not until login info appears. That is stricter: it also covers the screen storing the user row. The picker walker drops the accumulator argument. Activity building goes through open and follow, and the crop result is written with the shared picture helper instead of png.

There are also two new checks I want pinned down. After a normal login, a newly opened login screen should show 13800000001 in the phone field. After exiting from Settings, a newly opened login screen should show an empty phone. Both depend on the stored user row, which row(a) already inspects. In the logged-out Settings test I am dropping the About and version-check taps. That test is about what changes with login state, and those taps are unrelated to it.

One edge case: mobiles now start with 137 instead of 135. That is harmless as long as no seed account collides with it; the counter still starts from nanoTime. The debouncer flag needs a look. The old setup set it explicitly. The shared class imports DebouncingOnClickListener, so it probably handles the flag, but I should confirm that the click helper still idles one frame so back-to-back taps land.

The repair and weibo tests need matching edits: static import, fresh() in setUp, until in place of waitFor, and removal of their local counters, locate, and picture and gallery code, along with now-unused imports. AccountRulesTest also has to switch from calling these class statics to the shared ones. Running all of them together checks for leaked state. A test that passes alone but fails after another one would mean fresh() is missing something.